The settings screen's top row, the account row titled like the account overview, currently does nothing when tapped. Users have no way to reach their account overview from settings. Tapping that row should open the account overview screen.

Right now SettingsViewModel maps each settings event to a destination. Imprint, notifications and terms of use each go through navigator.navigate, and the rate-in-store entry opens the store's own link. The settings list leaves out its top row entirely: it has no text and no action. So there is no event for the account and no case in the view model's handler. I need a new AccountClicked event next to the other Event2 objects. The list content has to render the row with account_overview_title and send that event. The view model then navigates to AccountOverviewRoute.

I am routing it the same way as the imprint, notifications and terms-of-use rows, with a plain navigate call and no try/catch. The account overview is an in-app route, not an external link, so there is no fallback to handle. If the event type is sealed, the handler's when probably has to cover AccountClicked or it stops compiling. A test should check that sending AccountClicked makes the navigator navigate to AccountOverviewRoute. It should also check that the first list item carries the account title and sends AccountClicked.